Tapping a result in search misbehaves in two ways. In local search, tapping a song reads it from the library on the main thread before playback starts, which can stall the UI. The search also closes only after the tap's work is done, when it should close as soon as the user picks something. In online search, tapping a service suggestion runs a full search right away. It should put the suggestion into the query field so the user can refine it. A past query should still be searched again directly.

In LocalSearch, each line's tap handler switches on hit.kind. A "history" hit navigates to the search route with the encoded query. A "song" hit calls database.andOp(hit.id) inline, maps the result with MediaItemMapper, then sets, prepares and plays it on the player before calling onDismiss. Albums and playlists navigate to "album/…" or "local_playlist/…" and then call onDismiss. The click lambda runs on the main thread, so andOp, a library lookup, blocks the UI. Every branch except history also repeats onDismiss after its own work.

I want the search to close first, then do the work. History stays a special case: it re-opens the search with that query, so it must not dismiss. For the other three kinds I call onDismiss once, up front. Songs then need the lookup off the main thread. The file already uses withContext(Dispatchers.IO) inside produceState for the hit list, so I follow that pattern. A click is an event, not state, so produceState and LaunchedEffect don't fit. A rememberCoroutineScope launched from the click is the natural choice. Inside it, the song is fetched on IO and the player calls run back on the scope's dispatcher. I still need to confirm that this scope stays alive long enough once onDismiss takes the search off screen, since the launch happens right after dismissal.

Album and playlist taps become plain navigate calls after the dismissal. I also update the doc comment to say the search closes first.

OnlineSearch has a separate slip. Both past queries and suggestions call onSearch, yet the doc comment says a tap fills the query through onQueryChange. The intent is that a past query is a finished query, so searching it again is right. A suggestion is a completion the user may still edit, so it should call onQueryChange. I change the suggestion lines and reword the comment to describe this split accurately. Suggestions that are already in history are filtered out, so each string appears once and its tap behaviour is unambiguous.

Related work runs database operations from UI actions. The confirm action for clearing history goes through the database. I should check that it runs on the database's own thread rather than the caller's, and make its comment match whatever it ends up doing. Tests that build an in-memory Room database may also need their query executor to run inline, so asynchronous queries finish within the test.

A test should pin down the following. Tapping a song calls onDismiss and eventually plays the right item without reading the database on the main thread. Album and playlist taps dismiss and navigate to the matching route. A history tap navigates to the search route without dismissing. In online search, a suggestion tap calls onQueryChange with the text and not onSearch, while a history tap still calls onSearch.